The media server test double is only reachable at a fixed address. The app discovers media servers by SSDP search, so a test cannot check that a server is found, picked, browsed and played from on a discovered receiver. The media server double needs to be able to answer SSDP searches with its device description, and only when a test asks for it.

Today MediaServerStandIn runs an HttpServer on its port that serves the ContentDirectory control path and album art. It records the browsed object ids, and close() stops the server. Nothing answers SSDP, so the app's discovery never sees it. UpnpDeviceStandIn already answers searches, but it starts its own HttpServer on its port. Using it as it is would need a second port, and the description it serves would then point its control URL at a server that cannot handle ContentDirectory. So I let UpnpDeviceStandIn serve its description inside an existing HttpServer through a start(HttpServer) overload. I give it a mediaServer(port) factory whose ContentDirectory control URL is MediaServerStandIn.CONTROL_PATH. MediaServerStandIn then gets answerSearches(), which builds that device and starts it on its own server. It is opt-in, because other tests don't want a reply on the SSDP port.

close() must stop the device before stopping the HTTP server, and only if answerSearches() was called, so I keep the device in a nullable field. MediaRendererStandIn needs the same treatment as a Denon receiver. A test should search and then check that the server is found, browsed, and plays on the found receiver. It should retry on BindException, because another test run may still hold the SSDP port for a while.